runShellCommand in ReportUtils can hang when a command prints a lot to stdout or stderr. The shell stalls writing into a full pipe while we wait for it to exit, so report collection never returns. Long output and error output must not block it.

Right now runShellCommand writes the command to an "sh" process, closes stdin, and then calls process.waitFor() before it reads anything. It only ever reads stdout through readStream, and it never touches stderr. If the command writes more than a pipe buffer holds to either stream, the shell blocks on the write and never exits. waitFor then waits forever and the output is never read. The fix is to consume output before waiting. I read the result through readStream first, then drain whatever readStream left in the input stream with readStreamFully, and only after that call waitFor.

Stderr can fill too, and I can't read it on the same thread while blocked on stdout. So I drain it on a small background thread and ignore IOException there. Swapping the order alone wouldn't cover stderr. Merging the streams would change what readStream returns, so I'm not doing that.

The null-on-failure behaviour stays. The doc comment needs updating to match. A test should run a command that produces large stdout and large stderr and check that the call returns.